Callers of PrefsCache read preferences through getString2, getInt2, getLong2 and getBoolean2. The "2" suffix has no clear meaning, and it does not match the writers they pair with, putInt, putBoolean and commitEdits. Anyone reading LiveCtrl, the home view model, the login tasks or the EQ settings has to stop and wonder whether a second, different lookup is meant. The reads should go through plainly named accessors that match the writers. Every key and every default value must behave exactly as before, because the request parameters and the app's state flags depend on them.

Today LiveCtrl builds several requests from PrefsCache values, all through the suffixed readers. startLive sends "location" from user_location_country, with "" as the default, only when needLocation is set. It always sends "gps_position" as longitude then latitude, each defaulting to "200". getLiveAggregation and getHomePageTop both send "interest" and "location" from CHOICE_SEX_ZIP and CHOICE_AREA_ZIP, each defaulting to 0. Nothing in these methods needs a special kind of read. The "2" is just an unclear name sitting next to putInt and commitEdits, which have no suffix.

The fix is to move every caller to the plainly named getString, getInt, getLong and getBoolean on PrefsCache and to leave keys and defaults alone. I could keep the suffixed methods as aliases, but then two names for one lookup would live on and could drift apart. So I am switching the callers outright. Before I do, I need to check in PrefsCache that the plain readers really behave like the suffixed ones: same backing store, same fallback when a key is missing, and no type coercion that differs. If they are not equivalent, the rename would quietly change behaviour.

The defaults are the part most likely to break. The "200,200" gps fallback, the 0 filters, the -1L expiry sentinel in checkSession (only positive values trigger the request), and the true default of first_into_main (read once, then cleared) all have to pass through unchanged. The same switch applies to HomeViewModelImpl, ChoiceSexPresenter, PreferenceStore.getInt, EqManager, ShuzilmManager, the QQ, Weibo and Weixin user-info tasks, UpdateService's download counter, and CityTest. Other callers probably exist too, so I need a project-wide search for the suffixed names.

For tests, CityTest already checks that CHOICE_SEX_ZIP reads back as 2 after a choice is made, and it should keep passing unchanged. I would also pin down the missing-key defaults: the gps_position string when neither coordinate is stored, and isFirstIntoMain returning true once and then false after the commit.